The dialog base class that owns the fixed dialog_basic layout is called BaseDialogFragment2. That name says nothing about what it does and is easy to mix up with BaseDialogFragment. It should be renamed to BasicDialogFragment so it matches its layout. Every subclass, comment and test should use the new name.

BaseDialogFragment2 extends BaseDialogFragment. It inflates R.layout.dialog_basic, which has a title, a close button, two optional buttons and a stub filled through getStubLayoutResId. The "2" suffix hides that role and sits awkwardly next to the plain BaseDialogFragment that some of the same files also import. Naming the class BasicDialogFragment ties it to the dialog_basic layout. The class stays in app.base.dialog and its behaviour does not change. In this class only the class name, the constructor, the type of the local variable in the inflate listener and the qualified this references in the click and inflate listeners change.

Other code has to follow: InformationFragment, CreditsDialog, LogOutConfirmationDialog, NoteDeleteConfirmationDialog, the Kotlin DetailedBillingRequiredDialog, and the ViewIds comment. Other references to the old name probably exist, so I still need to search the project for them. In ProfileSignInTest I change the import and the parameter type of assertButtonsShowOnTheCard. That helper still draws the dialog's decor view and checks that its buttons fall within the card. The existing tests should pass unchanged, which confirms the rename left behaviour alone.